The server's success flag "3000" is hard-coded as a string literal in many async tasks, including the cancel-attention task. If the code changes, or a check is mistyped, behavior silently breaks. The success check should come from one shared definition, so every task agrees.

In CancelAtteTask the response flag from getFlag(paramsObj) is compared against the literal "3000". On a match it sends message 3001 to mHandler and returns. The same literal check repeats across many task classes: DeleteCommentTask, HotAdTask, SendCommentTask, InitAppTask, FavorTask and others. So the meaning of "success" is scattered. The fix is to compare against a shared constant in a config class under utils.config, JsonConfig.JSON_FLAG_SUCCESS, and to add that import to each task.

I am keeping the equals call on the constant side, so a null flag still yields false as before. The constant has to hold exactly "3000", or every task changes behavior. Other literals such as "4000" in UnMarketTask and UserCommentListTask stay as they are for now. So do the handler message codes like 3001, which are unrelated to the server flag. A simple test should pin the constant's value and check that a "3000" response still triggers message 3001.